Download-related settings, such as storage paths for downloaded APKs, icons and app files, are split across two config classes, DownloadConfig and DownloadConfig2. Callers reach into both, which is confusing. Every caller should use a single DownloadConfig so the paths live in one place.

The retry click listener removes a finished app from MarketSources' downloadedApps. It then builds the local file path from DownloadConfig2.azMarketDir plus the app's fileName and deletes the file if it exists. The same directory constants (azMarketDir, appFilesDir, iconDir) are read from DownloadConfig2 in ApkScanner, PackageReceiver, BitmapLoadThread, DownloadTask, AppItemInfVO and the skin listener. Some classes, such as AppItemInfVO, import both classes, so it is unclear which class owns what. I'm moving those path constants into DownloadConfig with the same names and values. Then each reference becomes a plain rename, and the stale import goes away.

In this listener that only means swapping the import and the one qualifier. The delete logic stays as it is. DownloadConfig2 can probably be deleted once nothing references it, but I still need to search the rest of the project for other uses. A build that compiles with no DownloadConfig2 left pins this down. I'd also check that the retry path still deletes the APK under the same AzMarket directory.